NodeElement2 keeps its `scope` field typed as a generic `ScopeRef` and its `state` field as a generic `StateHolder`. What actually flows through these fields in this text-node element is an annotated string and a text selection controller. Because the types are vague, callers can pass the wrong kind of object. Readers also cannot tell what the element really holds, and the attach/detach swap during update works against an unclear contract. The element's constructor, fields and internal uses should name the concrete text and selection types, so the element's inputs are precise and checked by the compiler.

Right now NodeElement2 stores ten inputs. `scope` is declared as `ScopeRef` and `state` as `StateHolder`. Both types come back in several places: the constructor, the hash computation that reads `my.state`, `create()` which copies `state`, `data` and `scope` into locals, and the update path. In that path, `state` goes into `modifierState.updateCallbacks(content, placeholder, state, null)`. When `impl.isAttached` is true and the new state differs from `impl.state` by `Intrinsics.areEqual`, the previous one gets `onDetach()`. The code comment explains that the old state detaches before the new one attaches. The generic types hide the fact that the scope is really an `AnnotatedString` and the state a `TextSelectionController`.

I'm retyping the two fields and the constructor parameters to `AnnotatedString` and `TextSelectionController`. I'm also changing every local that mirrors them: in the hash code, in `create()`, in update, and the `previous` local in the swap block. I'd rather keep the field names `scope` and `state` than rename them too, so the edit stays small and other code that reads these fields by name keeps working. Adding casts at the use sites would be the other option, but that only hides the loose typing instead of fixing it.

Other files have to change in step. `impl.state` on the node probably needs to become `TextSelectionController`, or the `areEqual` check and the `previous` assignment won't type-check. `updateCallbacks` has to accept the new type, and whatever node `create()` builds has to take an `AnnotatedString` scope. `TextSelectionController` needs an `onDetach()` method. Every call site that builds NodeElement2 has to pass the concrete types. A test should cover the update path: with the node attached, swapping to a different controller calls `onDetach` on the old one. Passing an equal controller, or updating while not attached, must not detach anything. Equal inputs should still give equal hash codes.